The audit-log export action calls null-check helpers through s71, using method names like jade and ivory that say nothing about what they check. The same helpers are used across other classes. Please replace these calls with the standard Kotlin runtime null-check intrinsics, so the checks can be read at a glance and stay consistent with the rest of the codebase. The export behaviour must not change.

In ExportAuditLogAction.invoke, the context parameter goes through s71.jade with the label "context". The built string goes through s71.ivory with the label "toString(...)", and so does the formatted timestamp, labelled "format(...)". Judging by the labels and the call sites, jade checks a parameter and ivory checks an expression result. The other classes that change alongside this one point the same way: jade maps to Intrinsics.checkNotNullParameter, ivory to Intrinsics.checkNotNullExpressionValue, and candle to Intrinsics.areEqual. I will use the kotlin.jvm.internal.Intrinsics calls directly rather than wrap s71 again, because they are the names the Kotlin runtime already provides, and whoever reads the code knows them.

This file needs one new import and the three call-site replacements. The label strings stay exactly as they are, because they end up in any exception message. I leave the rest of the method alone, including the outer loop, the SimpleDateFormat pattern, and the line format. Whether s71 can be deleted depends on the other files, so I still need to check for remaining callers. To test it, I would export a known list of entries and check that the file text is unchanged. I would also check that a null context still throws with "context" in the message.